The paywall screen checks whether the user is subscribed and premium by calling them as methods on the presenter, but the presenter only offers them as properties, so that code does not build. The presenter should offer both checks as methods, and premium must stay changeable.

Right now PaywallPresenter has a public mutable `isPremium` var, seeded once from `FeatureFlags.isPremiumEnabled()` when the presenter is built. `isSubscribed` is a read-only property that checks `paywallManager.onboardingPaywall != null` on each access. PaywallActivity calls `presenter.isSubscribed() && presenter.isPremium()` to choose between logging the selected paywall and falling back to THEME_CALM. Against properties, those calls do not compile.

I could rewrite the callers to use property access. Instead I'll keep the call syntax the activity already uses and give the presenter explicit methods. I'll move the flag into a private `premium` field with `isPremium()` and `setPremium(...)`, so it can still be overridden. `isSubscribed()` becomes a function with the same null check, evaluated on every call. Premium is still read once at construction and is not re-read from FeatureFlags later. Other callers that read or assign `isPremium` as a property probably need updating, and that still needs a check. A test should confirm three things: `isPremium()` returns the initial flag, `isPremium()` reflects a later `setPremium`, and `isSubscribed()` follows `onboardingPaywall` as it changes.